When a session has expired, the client fetches and re-checks the remote server certificate, but it still sends the credential request even when that certificate is rejected. Both request paths should stop instead, with no request sent. Separately, when several remote credentials are requested, the pending marks are not reliably cleared for every one of them. A later non-nested request for those credentials is then wrongly skipped.

In the two request methods, an expired `currentSessionInfo` makes the client call `obtainRemoteCertificate`, run `checkServerCertificate`, and pass the result to `storeServerCertificate`. After that it falls through to `getRemoteCredential` whatever the check said. The comment even states that the request is still sent. I want a rejected or missing check result to end the call there. The boolean method will return false and the other will return null, which probably matches what each already returns when a request fails. I'll treat a null `CertificateLogical` the same as one whose `getIsAccepted()` is false. I'll leave the store call before the new check, so the certificate is still handed to `storeServerCertificate` as today, and I'll reword the comment to say no request is sent. Any callers that assumed a request always goes out after an expired session still need a look.

In the loop that gathers remote credentials, `pendingRemoteCredentials.remove(cred)` runs in the loop body but after the block that makes each attempt, rather than inside it. Moving the removal into that block, after each attempt, clears every mark. Tests should check three things. With an expired session and a rejected or null certificate check, no credential request is made and the method returns false or null. With several credentials, none of them stays pending afterwards. A later non-nested request for any of them is attempted again.